The password reset dialog fragment no longer compiles against the current SDK and the current layout binding. The SDK's settings accessor is now nullable. The phone field in the forgot-password layout has a different generated name. The confirmation messages list can be null. Users picking SMS or email reset need this screen to build and run again, showing the same phone input, errors and confirmation alert as before.

Right now the fragment reads `Lordedex.getInstance().settings.passwordResetNotificationType` as though `settings` is non-null. The other views that use the SDK, `UserInfoCardView` and `MembershipNumberView`, now treat `settings` as nullable and assert it with `!!`. So the same access here fails to compile. I'll follow them and assert non-null instead of adding a fallback mode. A reset screen with no settings loaded has no sensible default, and matching the other call sites keeps behaviour consistent. The edge case is a crash if settings are truly absent, which is the same risk those views already accept.

The SMS path refers to `binding.etPhone` in three places: setting up the phone input, building the full number in `submitPasswordReset`, and putting the validation error on the field. The `ForgotPasswordDialogBinding` field is probably now `phoneEdit`, named like `emailEdit`. I'll rename all three uses so the picker, the number lookup and the error stay on the same view. In the confirmation alert, `messages.isEmpty()` assumes a non-null list. The response type probably now exposes a nullable list, so `isNullOrEmpty()` shows an empty message instead of throwing. I should check the layout ID and the response type to be sure. A test should cover three things: SMS mode binds the phone field and sets an error on an invalid number, email mode hides the phone input, and a null messages list gives an empty alert body.